When a folder's name changes in the list editor, the observer still writes to the old docName field and calls refreshTitle. The activity now keeps the name in folderName and uses a rename dialog. The name should land in folderName and the rename dialog should close once the new name arrives.

Today onChanged casts the value to Folder and stores it on the activity. It writes the name into activity.docName, sets it on mTvEditlistDocName if that view is bound, and always calls activity.refreshTitle(). The activity side is being reworked around folder naming. onFolderNameSet becomes onTitleChanged, and its comment speaks of folderName, the label and a dialog. So the name's home is probably now folderName, and the follow-up after a rename is to close the rename dialog rather than refresh a title. I point the observer at activity.folderName and call activity.dismissFolderDialog(). The null check on the view stays, and the dismissal still runs whether or not the view is bound. The observer still expects a non-null Folder, so I update the comment to match.

I still need to check that folderName and dismissFolderDialog exist and are reachable from this class. A test should emit a Folder and check that folderName and the label text equal its name and that the dialog is dismissed. A second case should leave the view unbound and confirm the dialog still closes.